The incident alert task has moved its dependencies to the actual transformer and API client types used across the emergency code: the shared API client factory and the fallback, auth-retry and response-validator transformers. Its static injector still accepts the old request factory, auth provider, session store and device registry types. The injector no longer matches the task's fields, so the wiring fails to compile. The injector should accept exactly what the task now holds, so the factory can assemble working tasks.

IncidentAlertTaskInjector is a set of static setters that write straight into IncidentAlertTask's package-private fields. Today setDeviceRegistry, setRequestFactory, setSessionStore and setAuthProvider take DeviceRegistry, RequestFactory, SessionStore and AuthProvider. The task now declares those fields as AuthRetryTransformer, ApiClientFactory, ResponseValidator and FallbackTransformer, so every one of these assignments is a type mismatch. The fix is to retype the four parameters and swap the imports to the new app.data.transform classes and api.ApiClientFactory. The remaining setters for the stores, network manager, context and auth manager stay as they are.

I keep the setter names and parameter names (deviceRegistry, sessionStore, authProvider, requestFactory) even though they now describe the old roles. IncidentAlertTaskFactory calls these setters by name, and renaming them would widen the change for no behavioural gain. The mismatch between names and types is confusing, though, and probably deserves its own cleanup later. The factory's providers are being retyped to javax.inject Provider of the new types, so the values it passes in should line up with these signatures. NgSosIncidentTaskInjector gets the same treatment for its request factory and auth provider. A test should build a task through the factory with stub providers and check that each field holds the exact instance its provider returned. Compiling the whole emergency package is the first gate.